Searches with special characters break. An English query like "water & fire" has its "&" taken as a URL parameter separator, so no results come back. German words with umlauts or capitals, such as "Äpfel", are mis-encoded and find nothing. Both languages should return the proper entries for such queries.

In `searchEn` the trimmed query is pasted straight into the search URL. An "&" therefore ends the query parameter early, and spaces are sent unescaped. Encoding the query with `URLEncoder` as UTF-8 before building the URL fixes this. The catch for `UnsupportedEncodingException` only logs, which matches the style used elsewhere. The German path re-reads the query's UTF-8 bytes as windows-1252. That charset maps some byte values in 0x80–0x9F to other characters, and "Ä" and "ß" produce such bytes in UTF-8, so those characters are corrupted. ISO-8859-1 maps every byte one to one, and the Russian search already does this, so I'm following that pattern.

While I'm in the model, the history lookup leaves its cursor open. I'll read the count, close the cursor, then compare. In the test I'll add two cases to the existing English and German search tests. The English one searches "water & fire" and expects "Water and fire" first. The German one searches "Äpfel" and expects "Äpfel Allgemein".